Resource strings across view models and view controllers are fetched through `resourceHelper.getString2(...)`, a name that says nothing about how it differs from plain `getString`. Callers should use the ordinary `getString` call so the resource lookup API stays consistent and less confusing.

In `ApplianceHotlineViewModel`, `customerCareHeadline`, `contactPageTitle` and the second string of the customer care title each call `resourceHelper.getString2` with a single resource id. The first title string already goes through `getString` with format arguments (`version, version`). So one file mixes two lookup names for what looks like the same job, and the `2` suffix hides any reason for the split. I'll move these calls to `getString` with the same ids. I am assuming `getString` with a single id returns the same text as `getString2`. I'll confirm that in the helper before relying on it, rather than keeping the odd name.

The same replacement applies to many other callers: quick action items, settings items, program view models and `CleaningRobotMapViewController2`, in both Kotlin and Java. I'll also search for any remaining `getString2` uses and decide whether the method can go. Each wrapper still emits once through `Observable.just`, so behaviour should not change. A test should check that these observables emit the expected resolved strings, for example the hotline title joining both parts with a blank line in between.